The Java `IssueDataSource.createIssue` declaration takes a `FilterMatchCheckerContinuation` as its last argument. This does not match the Kotlin suspend implementations, which now return `CoroutineResult<List<Issue>>`. The Java-facing signature needs to line up with those implementations so that implementers and callers compile and agree on what the result holds.

Right now `createIssue` in `IssueDataSource` ends with a `FilterMatchCheckerContinuation value` parameter, imported from `app.issues.ui`. That type is unrelated to what the method produces. On the Kotlin side, the implementation in `InspectionIssuesTask` now wraps its result as `CoroutineResult(data = listOfNotNull(...))`, so it returns `CoroutineResult<List<Issue>>`. A suspend function seen from Java takes a trailing `kotlin.coroutines.Continuation<? super R>` and returns `Object`. I should therefore declare the parameter as `Continuation<? super CoroutineResult<List<Issue>>>`, keep `Object` as the return type, and import `CoroutineResult` in place of the old UI type. Inventing another continuation-style class would keep the mismatch.

`IssueTaskGateway.saveDraft` gets the same treatment, with `CoroutineResult<Issue>` as its result type. If the issue is not in the database, `createIssue` yields an empty list and `saveDraft` yields null data; the result is never a bare null. Other users of `FilterMatchCheckerContinuation` probably need a look. A test should check that `createIssue` returns a one-element list when the issue is found and an empty list when it is not.